The user screen in the care viewer still targets the old client SDK. It goes through HMViewer and HMViewerUser for the user id, the cache size, clearing the cache and the SMS count. It also imports helpers from bare top-level packages such as callback, config, device and constant, and logs page and click events through PageTracker. The rest of the app is moving to the single HmSDK entry point and to the com.torrelia package layout. This fragment needs to come along so the module builds against the new SDK and the user page keeps working as before.

UserFragment touches the client SDK in several places. On creation it stores HMViewer.getInstance().getHmViewerUser() in a field typed HMViewerUser. initCache registers itself as the cache callback through setCacheCallback and asks getHmViewerDevice().getCacheSize() for a request id. initSmsNumber installs a GetSMSNumCallback and then calls viewerUser.getSMSNumber(). isPhoneBound and the ad click handler both read the user id through getHmViewerUser().getUsrId(). The clear-cache action sheet calls getHmViewerDevice().clearLocalCache with 3 or 0. All of these go through the HMViewer/HMViewerUser split, and that split is being replaced by one HmSDK facade. The sibling screens DeviceListFragment, DeviceSettingActivity and CareMainActivity are being moved over in the same pass.

The mapping onto HmSDK is mostly mechanical. getUsrId is now called straight on HmSDK.getInstance(). The device-side cache calls become getLocalCacheSize and clearLocalCache, and the 3/0 arguments stay as they are. The SMS query becomes getShortMsgNum. I keep the viewerUser field but retype it to HmSDK and assign HmSDK.getInstance() to it. That keeps the diff small and keeps the SMS call site on viewerUser, instead of rewriting every use. The same shape is being used for hmViewerUser in DeviceSettingActivity.

The callback registration names change from set* to add*: addCacheCallback and addGetSMSNumCallback. The name suggests a listener list rather than a single slot, though I should still check how HmSDK stores them. If it really is additive, every onActivityCreated now adds another listener, where before the old one was simply overwritten. For the SMS callback that matters less, because onGetSmsNum compares requestId against smsNumRequestId. But the fragment registers itself for the cache callback, so a recreated fragment could leave a stale instance attached. I want to check whether HmSDK offers a matching remove call for onDestroy. If it does, the unregistration belongs in this fragment too, not as a separate cleanup later.

The remaining changes are relocations. AdListener moves to com.torrelia.care.viewer.ad, and its method is renamed from onAdClick to onAdEvent. The anonymous listener here has to override the new name, or it stops compiling, or worse, stops being called if the old method lingers as a default. ClientCounter and DeviceInfoManager move into com.torrelia.care.dao. HelpUrls moves into com.torrelia.care.viewer.utils. PageTracker is replaced by Analytics, which keeps the same onEvent, onPageStart and onPageEnd calls. Every call site keeps its arguments, so the event strings and page names reported stay unchanged.

Other code still needs a look. Anything else implementing AdListener has to rename its override. The other users of the old bare packages need the same moves; the sibling screens are already getting them, but the remaining files need checking. I should also confirm that HMUtil and HmLog still live where they are imported from.

As for testing, it is mostly a build and behaviour check. The fragment should compile against HmSDK. Opening the user page should show the cache size once the callback fires for cacheSizeRequestId. Both clear-cache options should still pass 3 and 0 respectively. The SMS count should update only for the matching request id. With no bound phone, the bind dialog should appear when tapping the SMS purchase entry. An ad click should open the web view with the language and the current user id in the URL. A test that recreates the fragment twice would show whether cache callbacks pile up.